The redeem screen's view model no longer builds. It still calls the old coroutine and result-filter helpers and old repository method names. Its toast calls also have an extra closing parenthesis. Other order view models are being moved to the current base view model and repository API, and this one needs to match. Redeem and coupon verification must keep their current user-visible behaviour.

Today getRedeem and verifyRedeemNumber start work with launchUI. They wrap the call in syncFilterResult with onSuccess/onError callbacks and a showError flag, and they call orderRepo.redeem and orderRepo.verifyRedeemNumber. The repository now probably exposes redeemVoucher and verifyRedeem. The sibling view models are all settling on syncFilterResultGo with success/error lambdas, some of them wrapped in launch, so I'll use the same form here rather than keep a separate helper alive for one class. The two TelmenoToast lines with an extra ")" are plain syntax errors and get fixed along the way.

The behaviour must hold. The redeem call is documented to fail silently. Before, showError = false did that; now an empty error lambda does it. I still need to check that syncFilterResultGo shows no toast of its own on failure. Verification used showError = true and also toasted in onError. Now the error lambda is the only place that toasts, and I need to confirm the helper does not add a second one. The error branch still reads it.errorMsg, while other migrated classes use errorMessage(). I need to check which member the new error type actually has.

Tests should pin down these cases. successCallback runs only when it.success is true. A false verification shows the input_right_coupon_no_pls hint. An "SN format error" shows the same hint, any other error shows the server text, and a failed redeem shows nothing.